The download controller's test class exercises add, pause and range fallback, but it never checks restarting or cancelling. Restart should throw away what a paused download had and fetch the file again from the beginning to a complete, byte-identical result. Cancel should delete both the database row and the partial file. Without tests, regressions in these user-facing actions could slip through unnoticed.

Today the controller's restart path resets the stored item, zeroing total bytes and size, and it sends a resume response before enqueueing again. Cancel stops the task, removes the row, sends a stop response and then does follow-up work on the control executor, probably deleting the file. Nothing in the test class exercises either path. I want a single test that pauses a large download partway through, clears the recorded ranges, restarts it, waits for the status to leave 4 (paused) and then reach the end. It should assert status 8, that the bytes match BIG exactly, and that the second half was requested again as a range. That last check shows a multi-part fetch actually ran after the restart.

For cancel I start a second slow download and cancel it mid-stream. Because the file removal is asynchronous, I poll until the partial file is gone, with a deadline. Then I assert that reload returns null and the file no longer exists. The piece delay throttles the server so that pause and cancel happen during the transfer and not after it finishes.